Running the launcher with the "agree" argument has no effect. The test inside Robolectric always behaves as if the agreement were declined, because the flag set in main never reaches it. The argument should decide which path the launch run exercises.

Today main stores the argument check in a static field named agree, and the Start test reads that field. JUnitCore runs Start under Robolectric, and the sandbox loads its own copy of Launch through a separate class loader. The test therefore sees a fresh static whose default is false, whatever was passed to main. Moving the field, or adding setters on the same class, would hit the same class-loader wall. Any state the test reads has to live outside the sandboxed classes. System properties already serve this role: study.api.base carries the stub server URL the same way.

So main writes the flag to a launch.agree system property, and the test reads it with Boolean.getBoolean at the start of start(). That call treats a missing property as false, so declining is still the default. I'll drop the static and add a short comment saying why, so nobody brings it back. A test run should confirm that passing "agree" actually takes the agreed path, and that leaving it out does not.